Changing a one-on-one chat's background from the chat's menu does not work. I open the menu, choose to change the background, pick a photo from the album and confirm it in the preview. The chat comes back with no new background, and it does not show up when I reopen the chat either.

The photo I confirm should become that chat's background straight away, and it should still be there when I come back to the chat. Group (tribe) chats are left out of this, as they are today. This is a visible personalisation feature that currently fails without any message.

Today `onActivityResult` handles `REQUEST_CODE_BACKGROUND` only for non-tribe chats with `RESULT_OK` and non-null data. It reads `extra_change_background_image_uri` with `getParcelableExtra` as a `Uri`, takes `uri.getPath()`, saves it and calls `refreshChatBackground`. Saving puts the path into `PreferenceUtils` under the conversation ID plus the `_key_chat_background` suffix. `refreshChatBackground` reads that key back and uses the file as a `BitmapDrawable` only if the path is non-empty and the file exists.

The likely cause is a type mismatch. The album and preview flow probably returns the chosen file's path as a plain String under that extra, not as a `Uri`. If so, `getParcelableExtra` returns null and the null check skips everything, so nothing is saved and nothing changes on screen. I still need to check what the preview activity actually puts into the result before I rely on this. The fix on the reading side is to use `getStringExtra` and guard it with `TextUtils.isEmpty`, which covers both a missing extra and an empty one. Since the extra is a path, I no longer need to convert it from a `Uri`, and the `Uri` import can go.

For storage I am moving off the global `PreferenceUtils` and onto `UserDataCache`, with a key built from `UserDataCache.CHAT_BACKGROUND` plus the conversation ID. I need to confirm that `CHAT_BACKGROUND` exists there or add it. The reason is that a chat background is per-user data. I expect `UserDataCache` is the project's store for user-scoped values, so that a background chosen under one account does not carry over to another account with a matching conversation ID. That is an inference, and I should check how `UserDataCache` scopes its entries. With this, `KEY_CHAT_BACKGROUND` and the `PreferenceUtils` import are no longer needed. Backgrounds stored under the old preference key will stop being read. Because saving never worked, there are probably few such entries, so I am not migrating them.

On edge cases: `getValue` may return null for a conversation with no stored background. `TextUtils.isEmpty` already accepts null, so `refreshChatBackground` still falls back to the default. A saved path whose file was later deleted also falls back, because the `exists()` check stays. Tribe chats are still excluded by `isTribeChat()`.

The test should drive the real flow end to end. It should supply a fake media store that returns one real JPEG on disk, open a one-on-one chat, tap the first menu item, and choose change-background in the dialog. Then it should pick the first photo in the album grid, confirm in the preview, and feed the result back to the chat. It should assert that the chat's root view now shows that photo as its background, and that the chosen path is stored for the conversation so it comes back on the next `refreshChatBackground`.